LauncherUtils.checkShortcutPermission returns bare 0 and -1 to say whether the launcher accepts widget pin requests, and callers compare against a literal 0. The meaning of those numbers is unclear from the code. The result should read as an ordinary granted/denied permission value, with behaviour unchanged.

Right now checkShortcutPermission returns 0 when the device is on Oreo or later and AppWidgetManager reports isRequestPinAppWidgetSupported, and -1 in every other case. WidgetDialog checks `a == 0` to decide whether to pin the widget or send the user to settings. Those values happen to be the same as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. So I can return the platform constants and keep every number the same. Callers that compare against 0 keep working, but they should name the constant too. I considered a boolean return type or a new enum. Either would force changes at every call site and would break the "permission-like" contract that the method name suggests. Reusing the existing constants is the smallest change.

I also update the Javadoc so it names the constants instead of 0 and -1. In WidgetDialog, the comparison and its comment change to PERMISSION_GRANTED. Similar magic numbers nearby are worth the same treatment: the transparent ColorDrawable, the WeChat errCode check, the raw SDK levels 25 and 29, and the day-length divisor. Behaviour must not shift in any of these. A test should pin down two things. On pre-O devices, or when pinning is unsupported, the method returns PERMISSION_DENIED. When pinning is supported, it returns PERMISSION_GRANTED.